The stock screen integration tests exercise stock start and transfer only for a product without grades. Nothing checks a product sold in grades (sizes P, M and G) when its stock start is entered per grade on the stock start screen. That includes doing it twice in the same screen, and then transferring one grade to another branch. I want a test that drives those screens one request at a time, the way a user would, and checks the stock of each grade after every step. This path is used in practice and can break without anyone noticing.

The existing transfer test creates a product, a unit and a destination branch and walks the screens. Its finally block then runs a fixed list of native SQL deletes keyed on the product id: transfer relations, stock start movements, stock movements, transfers, stock starts, product complement, grade relationships, unit, and the acabado/produto/item rows. After that it removes the unit and the branch through their BOs. That list deletes `relacionamentograde` rows but nothing that links a relationship to its `Grade`. That is fine for a product without grades, but it would probably fail on a foreign key as soon as a product really has grades.

The gap is the grade path through the stock start screen. Each round opens the grades popup through `getGradeHelper().exibir()`, fills quantity and average price per row, saves the popup, includes the item and confirms. It is worth doing two rounds on the same bean instance, because state left over from the first confirmation (grouped pojo, grade helper rows) is exactly what could leak into the second. After that, a transfer of grade M should see the accumulated stock and reduce it.

I'll pull the cleanup SQL out into a private method, `apagaProduto(Long id)`, so that both tests share one ordered list. I'll add a delete of the `relacionamentograde_grade` join rows ahead of the `relacionamentograde` delete. The join column name `relacionamentos_id` needs a check against the mapping. For the existing test the extra statement simply matches nothing. Deleting the product through `ProdutoBO.exclui` looks tempting. However, the movements, stock starts and transfers that the screens leave behind would probably block it, and the native list already handles them in dependency order. The grades themselves are created with a plain `BO<Grade>` from `gradeBO`, and they are removed through it after the product is gone, followed by the branch.

Every user step goes in its own `comoPagina` call, since that mirrors separate page requests. Because of that, I set the item on `getPojoAgrupado()` again at the start of each request that works on the grouped item rather than trusting it to survive. The popup rows are expected to come in creation order. So I assert each row's `descricaoGrade` against P, M, G before typing into it, rather than assuming it. When checking stock after confirmation, I iterate the saved product's relationships and map each one back by its position in "PMG", so relationship ordering doesn't matter. Origin stock is read for branch "FL001". The running totals are 13, 16 and 13 after the second round. For the transfer, I look up relationship M with HQL by product id and description.

Beyond this file nothing has to change. I'll add the imports for `Grade`, `RelacionamentoGrade`, `ItemGrupoInicioEstoque`, `BO` and `CollectionUtil`. The unit "UN" is found by example through `unidadeBO`, not created, so the cleanup must not delete it.

The test should pin down several things. The popup lists three rows and the helper knows three grades. The popup closes after `salvar()`, with a message if it doesn't. Three stock start items exist before confirming. Each grade's stock equals the running sum after every confirmation. Grade M shows 16 available on the transfer screen. The transfer reaches `CONFIRMADA_ORIGEM` after `confirmarOrigem()`. Grade M drops to 14 at the origin.